In the invoices list adapter, the row binding for invoice items stores the invoice in a local variable named with a single capital "I". That name is hard to read and breaks naming conventions. The local should have a clear, descriptive name, with no change to what the row shows.

When binding a view holder, the type-2 branch takes item.invoice into a local called I. It then builds the label text from Utils.servicesProcessDate(I.getPaidOn(), false), a separator " - ", and Utils.getFormattedPrice(I.getAmount(), I.getCurrency()). A single uppercase letter looks like a type or a constant, not a variable, and it hides what the value is. Other places in the codebase that use one-letter or generic locals are being renamed the same way, to say what they hold. So I name this one invoice, after the type GaltalorInvoice and the field it comes from.

Only the name changes. The date formatting, the separator, the price formatting and the setText call all stay as they are. The type-1 and type-3 branches are not touched. The name invoice does not collide with anything else in that method scope. No test needs to change. At most, a test could check that an invoice row's label is still the paid date followed by " - " and the formatted amount.